GameController no longer builds. Other parts of the board, UI and sign-in code have had classes and fields renamed, but this controller still uses the old names: the level config reached through GameConfig, the shader factory and factory listener, the Play Games sign-in type, and the factory's shader, UI, background and config-flag fields. The controller should use the current names so the project compiles again. Start-up behaviour must stay the same: the single-shader initialization guard, the skin setup, the conditional background drawable, the particle loading and the sign-in preference.

Today GameController reads GameConfig.getInstance().levelConfig and feeds config.bonusNames into the match screen's name list. In initGraphics it checks factory.grayScaleShader, builds a UiFactoryListener, creates the shader through ShaderFactory, reads the UI from factory.ui, and picks a background drawable based on customBackground and backgroundName. It also casts the connector to PlayGamesModels. Those names no longer line up with the rest of the code. GameViewAdapter already reads GameConfig.getInstance().config. The effects helpers now live under MoveEffects in app.cache.loader. The config fields have been regrouped, for example the sound entries that BoardStage reads through config.sounds. So this file is the one that breaks the build.

The fix is to point each reference at its current counterpart and change nothing else. I read the config through config, not levelConfig. The shader comes from MoveEffects.grayscaleShader() and is stored in factory.shader. The listener slot becomes factory.boardFactory, holding a BoardAssets built from the factory. The UI comes from factory.context. The sign-in connector is cast to SignInManager. I still need to check that BoardAssets and SignInManager exist with the constructor and fields I use: prefs, gameHelper, and a constructor taking the factory. I will not add adapter classes or keep the old names as aliases. Every other file has already moved to the new names, and keeping both sets would only hide the mismatch.

One mapping needs care. The match screen's names should now come from config.loadingImages. GameViewAdapter.create loads every entry of ui.names synchronously before it shows the LoadingScreen, so that list really must be the loading images, or the loading screen will have nothing to draw. The background branch is the second subtle spot. It now keys on showSpecialLabel and specialLabelBackground and writes objectiveBackground. The existing comment about setting the drawable only for a custom background, and clearing it to null otherwise, still describes the same either-or shape, so I keep it and keep the null branch.

The edge case that must survive is the initialize-once guard. AppBootstrap.checkState must now test factory.shader == null, and the shader must be assigned after the check. If it tested a field nothing writes any more, a second initGraphics call would slip through and fail on the shader. The skin entries for dialogBackground and dialogImageBackground, the particle PageRequest built from particleImages, and the connectOnStart preference defaulting to false all stay as they are.

For testing, the first requirement is that the project compiles. Beyond that, a test should run initGraphics twice and expect the checkState failure on the second call. It should check that factory.shader and factory.boardFactory are non-null after the first call. It should check that objectiveBackground is null when showSpecialLabel is false and set when it is true. Finally, it should check that the match screen's names equal config.loadingImages.